Downloads don't report their state reliably. A plain (non-segmented) video shows no progress or speed. When it fails, nothing reports the failure, so the item looks stuck. Segmented videos from sites without special handling find no segments, and a missing site value crashes the task. A broken connection makes a segmented download restart forever, even after the user pauses or deletes it. Starting a video that is already saved blocks the worker, so the user never gets an answer. Every download should show progress, end as either success or failure, and stop retrying within bounds.

Today the progress timer in doInBackground is scheduled only when videoInfo.getChunked() is true. A plain download goes through startDownload, which builds the downloader from a request object whose fields have unclear short names. Its listener only implements onSuccess. So a plain download never feeds downloadedBytes and never ticks the timer. It also has no path that tells the service it failed. onPostExecute then cancels progressTimer unconditionally, but the plain transfer is still running asynchronously at that point.

I'll move startDownload onto the library's public builder: setAutoCallbackToUIThread, setWifiRequired, setPassIfAlreadyCompleted, setMinIntervalMillisCallbackProcess, plus a header map passed through setHeaderMapFields. I'll hold the built task in downloader so onCancelled can still cancel it. The listener gets two more callbacks. onProgress adds to downloadedBytes and records totalBytes, which stays -1 while unknown. onFailed stops the timer and reports onFinished(false) only when the end was not a cancel, by the listener's flag or by our own cancelled field. onSuccess also stops the timer. With that, the timer can be scheduled for both kinds of download, and onPostExecute must cancel it only when downloader is null, meaning the chunked path that has already finished. The service side probably reads totalBytes for a plain download's percent; that needs checking there.

In loadChunkUrls the switch on website throws when the value is null, so I'll fall back to an empty string. The default branch currently adds nothing, so an unknown site always ends with no chunks. I'll treat every non-blank line not starting with "#" as a chunk, resolved against the playlist URL so both relative and absolute entries work. downloadChunked only treats a null chunk list as failure. An empty list would "succeed" with nothing written, so I'll normalise empty to null before and after loading.

The IO catch in downloadChunked restarts itself unless copying has started. That recursion has no limit, ignores cancelled, and retries immediately. I'll add a retryCount field with a cap of three restarts. Once the cap is passed, or when cancelled, I'll stop the timer and report failure, but only if not cancelled. Otherwise I'll wait a second before restarting.

The "already downloaded" branches call Looper.prepare and Looper.loop around the toast on the worker thread. Looper.loop probably never returns there, so the onFinished callback after it is never reached. A helper that posts the toast to the main looper avoids that. The other helpers with unclear names become readable ones: MediaStore values, querying a video, formatting sizes, the wifi preference and the wifi check. The R import currently points at a library's resources and must point at the app's own. In the pre-29 copy path, the uri field holds a file path, so I'll also set path for readers that look there.

Tests should cover these cases. A plain download reports growing downloaded bytes and a total. A plain failure calls onFinished(false) exactly once, while a cancel does not. A generic-site playlist with relative lines yields absolute chunk URLs. A null website no longer throws. An empty chunk list reports failure. Repeated IO errors stop after the third restart with one failure report. Cancelling mid-retry produces no onFinished. An already-present file returns through the callback without hanging the thread.